The live-room plugins reach the shared store and the "live_home" popup exclusion manager through many names. Each plugin uses its own: obtainStore, createStore, store, showPopup, onPopupDismiss, register, unregister, addExclusion, exclude, and more. These are inconsistent across plugins and don't match the manager's API. LiveCommonWebPlugin and its siblings should use one agreed way to get the store and to queue and release a LIVE_HOME_PANEL popup. Then the panels behave predictably and the code reads the same everywhere.

LiveCommonWebPlugin gets its store with manager.obtainStore() in onCreate and subscribes to it. It queues the web panel under "live_home" with showPopup and a LIVE_HOME_PANEL PopupCallback, whose onShow may run later. The dismiss listener releases the slot with onPopupDismiss. The sibling plugins each call different spellings for the same two operations, so the callers have drifted from one shared API. The fix is to converge every plugin on getStore(), addPopup and removePopup. Adding aliases on the manager would keep the drift alive.

In this file I change only the three call sites. The callback arguments stay exactly as they are: type LIVE_HOME_PANEL, 3, the three true flags and the timestamp. The PluginQueue pairing comment beside the dismiss also stays. Because onShow is still deferred, every show must still be balanced by a removePopup in the dismiss listener, or the "live_home" slot stays blocked. The other plugins need the same rename. The payment plugin also needs an explicit type argument on getStore, and PluginQueue calls there need renaming. A test should check that queuing then dismissing the panel frees the slot, so that a second LIVE_HOME_PANEL popup can show afterwards.